The user's profile photo never appears on the "Me" page or on the settings screen. The icon views stay on their default image even though the user record holds an avatar URL. Both screens should show the user's actual avatar, so the account looks personal and consistent across the app.

In UserFragmentV1, the callback that receives the User sets the invite-code text and toggles ll_invitation, which shows only when getParentId() is 0. It never touches mIvUserIcon. SettingActivity does the same: it fills the nickname and the phone (or the unbound-phone string) and leaves mIvIconUser alone. The avatar from user.getAvatar() is simply never loaded into either image view. The fix in each place is one call to the AQuery2 helper that the project already uses: bind the view by id and pass it the avatar URL. I prefer this to a separate image loader because it keeps the same caching and threading behaviour as the rest of the app.

In the fragment, getActivity() could be null if the callback arrives after the fragment detaches. The neighbouring getString call in that same callback carries the same risk, so that path probably needs a look. An empty or null avatar should leave the placeholder in place, and I need to check how AQuery2 handles that. A test should confirm that each icon view gets the URL from getAvatar().